Across the Compose shape and layout code, Compose types are imported under misleading aliases. Compose's LayoutDirection is imported as TextDirection, and in some files Rect is imported as FloatRect2. Readers mistake these for real, different types. The wanted outcome is for every file to use the real Compose names, with behaviour unchanged.

In this file, BubbleShape implements Compose's Shape, and its createOutline parameter is typed TextDirection. That is only an import alias for androidx.compose.ui.unit.LayoutDirection. Compose also has a real TextDirection type, so the alias suggests the wrong thing, and a reader could think the override signature differs from Shape's. The fix is to import LayoutDirection under its own name and write that name in the parameter type. The parameter is already called layoutDirection, so nothing else in the file needs to change.

I am fixing the aliases at each use rather than leaving one shared alias, because the goal is plain names everywhere. That means the same edit in other files. CenteredTrackSliderPositioner, MaterialStarShape, FlowLayoutPlacer and the two outline providers need it, and the outline providers also lose FloatRect2 in favour of Rect. I should search the rest of the project for any remaining aliases. The change is purely about naming, so a clean compile is the main check. Existing outline or rendering tests should still pass unchanged.